On the booking checkout there is no way to apply a discount, even when the chosen fare offers discounts or accepts promotion codes. The discount list the activity keeps is never shown, and the coupon or plate or document sheet ignores what the user types and does nothing on confirm. What's wanted is a "Descontos" button on the checkout whenever the fare has discounts or supports promotion codes. Tapping it should list the fare's discounts by title. Picking one should verify it with the server and then request the checkout again with that discount applied, so the summary reflects the real price.

Today BookingCheckoutScreen shows the fare title, the time zone, the summary rows and the pay button. It only shows a "Desconto" row once a discountCodeId exists or the fare reports isDiscountApplied, but nothing on screen can start that flow. In BookingCheckoutActivity, originalDiscounts only stores the list in discountList, and the input sheet wires onDescriptionChange and onConfirmClick to empty lambdas. The discount machinery is therefore unreachable and inert.

I'll add an applyDiscountClick parameter to BookingCheckoutScreen, defaulting to a no-op so other callers keep compiling. The button renders when fare.discounts is non-empty or supportsPromotionCode is true. The activity already reserves LambdaDispatcher kind 1 for the discount button, so I'll pass LambdaDispatcher(1, this, "DEFAULT") rather than write a new inline handler. That keeps the dispatch in one place, and the typed lambda returning Any? fits it. For the sheet to list discounts, originalDiscounts' setter should fill the shared options list and point discountList at it. Then the options sheet shows the fare's discounts without a parallel collection. BottomSheetOptions must learn to label a BookingDiscount by its title; otherwise it would fall back to toString(). A null title becomes an empty string, as SubMenu already does.

For the typed sheets, I'll keep the latest text in a typedValue field and have confirm call fetchAvailabilityFromDiscount with the discount id, the current sheet type and that text. I still need to check that the kind 1 dispatcher and the option-click path both reach verify-discount and then re-run the pre-checkout with discountId and isDiscountApplied. The test will rely on that path. Edge cases: a fare with promotion codes but no discounts still gets the button, and a null options value clears the list instead of keeping stale entries.

The test signs in and stubs pre-checkout and verify-discount. It opens the checkout with a fare carrying two discounts, taps "Descontos", waits for the sheet, and taps "Convênio Empresa". It then pins three things: verify-discount was sent discountId 1, a second pre-checkout happened, and that last body carries both "discountId":1 and "isDiscountApplied":true.